The data-binding classes register their tagged views through `R.ViewIds.*` constants, for example in `LordanorAvatarBindingImpl` and the other binding impls. The Android resource class exposes view ids as `R.id.*`, so these references need to point there for the views to be found and the module to build.

Right now the static initializer of `LordanorAvatarBindingImpl` fills `sViewsWithIds` from `R.ViewIds.img_out_progress`, `img_in_board`, `img_user_avatar`, `img_shadow` and `tv_user_name`, mapping them to slots 1 to 5, with slot 0 kept for the root. View ids normally live in the `R.id` nested class, so `R.ViewIds` probably does not resolve, or at least does not match the ids inflated from the layout. The fix is to point each reference at `R.id.<same name>` and leave the slot numbers alone, because the bindings array and `mapBindings` count depend on them.

The same prefix shows up in many sibling binding classes, such as `BoardAvatarBinding`, `TeamMemberItemBindingImpl` and `UserFollowItemBinding`. They all need the same rename, or the build stays broken. A good check is that the module compiles and each binding's named fields come back non-null once the layout is inflated.